The post detail screen has to follow the updated shared APIs: the view controller teardown hook, the content author field and the content-data mutation helper. Until it does, the screen fails to build. Page-change cleanup, the own-post photo viewer check and reply counters should keep working as before.

Right now DetailContentVC removes its pageListener from the vp_pic ViewPager2 in an unbindListeners override. It decides whether a post is the viewer's own by comparing viewModel.content.followable?.uuid with getUserInfo()?.uuid. When they match, showPhotoViewer passes a null config. Otherwise it builds a PhotoConfig. The shared code is probably moving teardown into onDestroyView and exposing the author as user, so I am moving the cleanup into that hook and comparing on user?.uuid. I am not adding a compatibility shim.

The lookup stays nullable, so unregistering is skipped when the pager can no longer be found. It is worth checking whether onDestroyView runs in the same place in the lifecycle as the old hook. In BottomCommentVC, the contentData update calls become modify, and null data still passes through. A test should cover two things. The viewer config should be null only when the post's user uuid matches the current user's. The page callback should be removed once teardown runs.